In FaceFragment's banner click handler, the clicked item is a TopBannerBean but its local variable is named tabBean, as if it came from the tab list. This misleads readers about which data is involved. The name should match the banner it refers to, with behaviour unchanged.

The listener set on bannerAdapter takes the item at the clicked position, casts it to TopBannerBean, and puts its id into the Intent for PhotoListActivity under the "bannerId" key. The variable holding it is called tabBean. The name probably comes from a similar handler for tab items elsewhere. It hints at the wrong data source and makes the code harder to follow. Renaming it to bannerBean fixes that. The cast, the extra key, the value passed and the launch through ActivityUtils.startActivity all stay the same.

The variable is local to onItemClick, so both uses are inside this handler and nothing outside it changes. I could also rename nearby variables, but I'm keeping this change to the one name. Behaviour does not change. A test would only need to confirm that tapping a banner still starts PhotoListActivity with that banner's id as "bannerId".